Our bottom sheets, including the map type picker, all inherit from an in-house BaseBottomSheetDialog base class. That base class sits in different packages and reaches into dialog internals through odd field names. We want each sheet to rest directly on Material's standard bottom sheet fragment, so the dialogs behave consistently and no custom base class has to be kept up.

MapTypeDialog extends BaseBottomSheetDialog, imported from the base package. It lists the four map types and passes the one named in "selected_format" to an OptionAdapter. The same base class is pulled in from several packages across the sheets: base, app.base and s5. At least two sheets reach into it for the dialog through unclear fields, mDialog in one and E in another. That coupling is why I want every sheet on Material's BottomSheetDialogFragment. Patching the base class would keep the duplication and the odd access paths.

For MapTypeDialog the work is only the import and the superclass. Its fields (binding, adapter, formatHolder) stay as they are. I still need to check that it uses nothing the old base supplied beyond what BottomSheetDialogFragment offers. The other dialogs move the same way, and their direct field reads become getDialog(), which can be null. A test should open the map type sheet, confirm the selected type comes through from "selected_format", and confirm that picking a type notifies formatHolder.